Every sound lookup across the mod's entities and procedures wraps the registry result in an explicit SoundEvent cast that adds nothing. This clutters the boss sound getters and makes them harder to read. The casts should go, and sound behaviour must stay exactly the same.

In the boss entity, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each result is then cast to SoundEvent before it is returned. The registry lookup probably already returns SoundEvent, so the cast is redundant noise. Dropping it changes nothing at runtime. A cast on a null reference also passes null through, so a lookup that finds nothing behaves as it does now.

I am dropping the casts rather than adding a helper or reworking the lookups. The aim is readability, and the same pattern repeats in several entity classes and in the procedures that pass the lookup straight into world.func_184148_a. Those sites need the same cleanup for consistency, including the fully qualified net.minecraft.util.SoundEvent forms. I still need to search the remaining files for leftover casts. The main check is that everything compiles. A runtime check should confirm that the hurt and death sounds still play for the resource names this class uses.